MainActivity no longer lines up with the rest of the app. Several shared classes now use new member names: InfoSettingActivity's broadcast-action getter and launch method, SearchActivity's start method, and others. MainActivity also calls fragment-transaction and action-bar methods by short names like a(), b() and c(), which are hard to read and do not match the support library's documented API. The screen should build against the current APIs with its behaviour unchanged. That means the same tab switching, the same action-bar title and logo per tab, a working search menu, and the "mine" tab refreshing after profile info is edited.

MainActivity does three jobs that touch other code. It registers a LocalBroadcastManager receiver for InfoSettingActivity's action and compares that action again in infoSettingReceiver.onReceive before calling refreshMineFragment. It opens search from onOptionsItemSelected. It switches tabs by hiding and showing fragments, then sets the action bar title and logo from currIndex. Other classes are being renamed at the same time: InfoSettingActivity now has launch, AbsActivity has appendParamTo, and BaseSingleFragmentActivity has initContentView and bindFragment. So the calls into InfoSettingActivity's and SearchActivity's companions have to follow those names, as getActionEdit and launch.

The broadcast action appears in two places: once in the IntentFilter and once in the equals check inside the receiver. Both must read from the same getter. If they don't, the receiver is either never registered for the action or silently ignores it, and the mine tab stops refreshing after an edit. I should also probably confirm that InfoSettingActivity sends its broadcast with the value the renamed getter returns. Otherwise the filter and the sender would disagree even though MainActivity is consistent with itself.

The harder part is the fragment and action-bar code. The single-letter names are overloaded, and what each one means depends on its arguments, so I can't rename by letter. On the FragmentManager, a() is beginTransaction and the no-arg b() is executePendingTransactions. On a transaction, b(fragment) hides, c(fragment) shows, and the no-arg c() commits. The three-argument b(id, fragment, tag) replaces and a(id, fragment, tag) adds. The action bar is the trickiest. a("") sets the title, but a(R.drawable.ic_bar_logo) sets the logo, and b(R.string...) sets the title. Both of those last two take an int, so the only way to tell them apart is whether the resource is a drawable or a string. a((Drawable) null) clears the logo. Getting one of these wrong would still compile, since setTitle(int) and setLogo(int) share a signature, and it would quietly put a string resource in as a logo. I'm writing the standard names out explicitly instead of adding local helpers. The support library already documents them, and helpers would just add another layer of naming.

Behaviour must stay the same. The loop in the hide path still runs from the last fragment down to index 0, skips the current index, and commits a separate transaction for each fragment. The switch path still records previousIndex before updating currIndex. A logout on tab 3 relies on that to return to the earlier tab. The tag stays the class simple name, because initFragments looks fragments up by that tag after recreation. Whether a fragment is replaced or added still depends on findFragmentByTag. The commit is still followed right away by executePendingTransactions, so that supportInvalidateOptionsMenu and updateActionBar see the new state. Any currIndex outside 0–3 still leaves the title and logo alone.

Outside this file, every other caller of getBroadcastAction or SearchActivity's old start method needs updating too. A project-wide search should confirm nothing still uses the old names.

A test should pin down the following. Selecting each tab leaves only that fragment visible. After recreation, fragments are recovered by tag rather than duplicated. Tab 0 shows the logo with an empty title, tabs 1 and 2 show their string titles with no logo, and tab 3 shows neither. Sending the edit broadcast triggers refreshMineFragment. The search menu item opens the search screen.